In the forecast fragment, the field holding the WeatherRepository is named favoritesStore. It is used for course details and forecast loading, not favorites, so the name misleads readers. It should get a name that says what it holds, matching the naming cleanup in the other fragments and helpers.

The forecast fragment takes the repository from Weather2's getFeedManager in onCreate. It calls getCourseDetail on it when getCourseId is not -1, and it passes it into MotorForecastTask. Nothing in this class touches favorites through that field, so favoritesStore is a leftover name that suggests the wrong responsibility. Other classes are getting the same treatment. Weather2's requestQueue and imageCache become database and httpFetcher. The item field in the load tasks becomes error. stateNames in the search fragment becomes favorites, because it actually holds favorites.

I rename the field to dataStore, a neutral name for a repository used for general data access. I am not renaming getFeedManager itself, because that would ripple through every caller. The field is private, so no other file references it, and the rename changes no behaviour. There is no real test to write beyond checking that the project still compiles and the forecast screen loads as before.